The video edit screen has fallen out of step with the helpers it calls. Several calls go to the music view, the alert builder, clip info, the composer helper, the loading dialog and the global video config under names that no longer match what those helpers offer. The compose check also asks the opposite question of what its callers expect, and the sticker source and the compose check read the wrong path fields. The screen should build again against the current helpers. Clips should be composed only when compression is really needed, and the duration limit and loading behaviour should stay as they are today.

This activity talks to many collaborators, and several of them now expose different names from the ones it calls. The music view's record-suffix setter is called as setRecordIndex, but the value it receives, exportIndex, is really a count that the next recorded track's suffix starts from. The lost-asset alert uses setTitle3 on LiveAlert.Builder. The sticker view takes its video source from clipInfo.getOriginalPath(). Three places close the loading dialog with hideLoadingNow(): the save-and-quit callback, the image/GIF sticker path and the release click guarded by EditFlags.clipEnabled. The duration limit is read from VideoGlobalConfig.maxDurationMs in both onNext and refreshNextButtonState. Each of these has to point at the name the collaborator now offers: setRecordCount, setTitle, getFilePath, stopLoading and timeoutMillis. The arguments and surrounding logic stay the same.

The one spot where this is more than a rename is needCompose. Today it returns isGarlly && composerHelper.isCompressionNotNeeded(filePath). onAddClipInfo uses that result to decide whether to schedule a debounced compose, so a gallery or camera clip is queued exactly when the helper says compression is not needed. That reads inverted. I'm switching it to isCompressionNeeded, so the debounced compose only runs for gallery or camera clips that actually need compressing. I'm fixing the query rather than negating the call, because a double negative in a boolean helper is what probably caused the confusion. I still need to check the helper's contract to be sure the positive method means what its name says.

The path fields change in the same spirit. onAddClipInfo now passes item.sourcePath instead of item.filePath into needCompose, and the sticker source uses getFilePath. I need to confirm what each field holds on the item and on ClipInfo. If sourcePath can be empty for some item types, needCompose should simply fail the check rather than throw. That depends on how isCompressionNeeded treats an empty path, which I still need to check.

The duration limit keeps its behaviour. Both the toast and the notice divide the value by 60 and by 1000, so the value must still be in milliseconds. The comment and the log line still speak of a 15-minute limit. The name timeoutMillis reads oddly for a maximum duration, and it is unclear why it is called that, so I need to confirm the field holds the same limit in the same unit. Otherwise the release block and the next button's enabled state would both shift.

For stopLoading, the three call sites rely on the dialog closing at once before they start work: saving the draft on a worker thread, converting a sticker, or calling onNextClick. I want to check that stopLoading dismisses immediately and is not deferred or animated. If it were, it could race with the next dialog those flows open. The sticker view elsewhere now reaches the base activity's showLoading through ActivityUtil, so the loading API on the base activity seems to be the shared entry point.

A test should pin down four things. First, needCompose is true only for a gallery or camera cover whose file needs compression. Second, it is false for a file that doesn't need compression, and false for a non-gallery cover. Third, the next button is disabled and the notice shows once the total clip duration crosses the configured limit, with the toast showing the limit in minutes. Fourth, the music view's next record suffix starts from the export index after a draft is restored.